The app test suites each keep their own copy of the backend test helpers. There is one for the esp module and another for the pes module, and they duplicate the same startup, sign-in, posting and waiting logic. I want a single shared helper in the common base package that every module's Robolectric tests use. That way fixes and behaviour stay consistent and the copies stop drifting apart.

Right now this study-file test starts the fake backend, signs in and posts fixture records through the esp-specific EspTestSupport. It then waits for the list through EspTestSupport.waitForItem, which takes the Activity directly. The other esp tests do the same, and the pes tests have their own PesTestSupport. Both modules need the same things: start the backend, sign in a user, post a record, and poll until a RecyclerView contains a row with a given value. So the helper belongs somewhere both can reach, which is the com.brarerix package above BaseApplication's com.brarerix.base.base.

Because the shared helper cannot depend on any one module's activities, I'll have waitForItem take a root View. Callers then pass activity.getWindow().getDecorView(), which should also cover fragments. Sign-in in this test currently goes through signIn(1), while other tests use signIn(0). I'll name the shared method signInWithTeam: it takes a user type argument, and it has a no-argument form that the tests currently calling signIn(0) can use. I need to check that the default matches what 0 meant before. This test keeps type 1. Its assertions about the listed title and the ready-to-play video stay as they are. The pes tests that built fixtures with Gson JsonArray/JsonObject will probably switch to plain maps, so record() has to accept nested maps as it does here. Once every caller has moved, the old EspTestSupport and PesTestSupport can go. Each migrated test should still find its freshly posted item by title.